MainActivityTest repeats the same boilerplate every time the app moves to another screen. It fetches the started intent, asserts the target class name, then builds that activity by hand. The splash tests also idle the main looper for a hard-coded two seconds before reading the next started activity. Other test classes already lean on shared test helpers for these steps. These tests should read the same way and keep the same checks: the agreement and privacy links, login leading to the main screen, and the splash leading to home. Behaviour should stay identical, and duplicated timing assumptions should go away.

Right now MainActivityTest follows each screen transition in several hand-written steps. It calls TestSupport.started on the current activity and checks the component through the local screen helper. Then it hands the intent to Robolectric.buildActivity(...).setup().get(). The agreement link, the privacy link and the login-to-main flow all repeat this. Two splash tests skip TestSupport.afterSplash, which another test here already uses. Instead they idle the main looper for Duration.ofSeconds(2) and read the next started activity directly. That duplicates whatever timing afterSplash encodes, and it breaks as soon as the splash delay changes.

Other test classes already call TestSupport.next(from, SomeActivity.class), so I'll route these transitions through it. It returns the built activity, which removes the intent variables and the separate class assertions. I have to confirm next really asserts that the started component is the requested class. If it only builds the activity, the screen checks I'm dropping would be lost. For the agreement link, the started intent no longer needs a local at all.

In the login flow, I'll call next before the existing assertTrue(login.isFinishing()). Building MainActivity in between shouldn't change whether the login activity is finishing, but that check has to stay. The `next` variable there is declared earlier in the test. I need to check whether anything else still reads it once this assignment goes. If nothing does, its declaration goes too.

The last splash test asserts that the chain ending later starts nothing more: it idles, then peekNextStartedActivity must be null. That only holds if afterSplash consumes the started intent the way the old started call did. I need to verify that before relying on it. The offline test used getNextStartedActivity, which also consumes, so the same reasoning covers it. Afterwards I'll check the imports. Looper and Duration may now be unused, and Robolectric is still needed for setupActivity. What the tests should pin down stays the same: the right screen opens each time, its content matches, and no second jump happens after the splash.